The paint surface keeps its two colours under the names color1 and color2. Callers in the settings screen, the persistence code and the tests cannot tell which is the background and which is the text. These should be named for what they are, and behaviour must not change.

PaintSurface holds two static ints. color1 defaults to 0xFFFFFF and paintContent fills the whole area with it. color2 defaults to 0x000000 and is the colour the text is drawn in. Settings reads and writes both as ints in record 2. It uses them for the swatches in the options list and splits them into channels for the two ColorPicker screens. So color1 is the background and color2 is the text colour. I am renaming the fields and their getters and setters to backgroundColor and textColor, and updating cleanup() to match. Only the names change: the defaults stay the same, and so does the order of the two ints in the stored record.

Every call site has to follow the rename. That means Settings, the editor tests and this runtime test, which checks that Quit resets the background to 0xFFFFFF. The test helper storedColor1 should also become storedBackgroundColor. I should search the rest of the project for any other callers of the old names. The tests still assert the same values, so passing them shows the rename kept the behaviour.